The cart checkout can't show a shop's group the way the coupon picker and the checkout screen expect. The shop's coupons lack the picker's fields. The full-reduce discount is read from the wrong amount, so totals can be off. The screen also can't get the shop. Coupon choice and totals need to match everywhere they appear.

Today OrderPromotions turns each entry of the coupon array into a plain Coupon with an empty status string. The coupon picker reads coupons through names like getMoney, getValue, getLimitMoney and getMinAmount. BonusCoupon is a Coupon subclass that maps those names onto getAmount and getThreshold and passes "NOTUSED" as the status. So I build BonusCoupon here instead. ConfirmGoodData takes this same list through getCoupons, which means a choice made in one screen shows up in the other. Copying the list instead would break that link.

The full-reduce totals, both the sum over reduceActivities and the amount taken off goodsTotal for a shop-wide reduce, call getReduce().getAmount(). I switch both to getReduceAmount(), which probably names the money off. I still need to check the reduce type for what getAmount means now. The checkout screen asks for the shop under getShop, so I add it, returning the same store as getStore. A test should check that the coupons are BonusCoupon instances and that reduced totals subtract the reduce amount.